In the "follow mine" screen, the history list can break after a new-follows response arrives, showing wrong rows or not receiving new pages. A retry after a network error can also resume paging from a stale point. Both lists should stay independent, and retry should reload from the start.

Right now, whenever the new-follows response arrives, the callback builds a fresh FollowMineadapter, puts it on slv_newfollow_count and also assigns it to the shared adapter field. That field is probably what the history list uses when it appends pages. So after the new-follows data comes in, history rows can end up in the new-follows adapter, and the adapter behind the history list stops getting updates. I'll keep a local adapter for the new-follows list and leave the field to the history list. A second field isn't worth it, because each response replaces this adapter anyway and nothing else needs to refer to it.

The network-error retry calls getData(0, true) but leaves alreadyLearnOffset as it was. A retry after a partial load may then request from the old offset rather than the first page. Resetting alreadyLearnOffset to 0 before that call should fix this. I still need to check how getData and the load-more path use that offset. A test should confirm that history paging still appends to the history list after the new-follows response arrives, and that a retry starts again at offset 0.